Robolectric tests in the assistant module interfere with each other. A tap in one test can make the first tap in the next test count as a repeat, so it is ignored and the test fails depending on run order. Each test should start with clean tap state.

TestAssistantApplication gives each test a fresh device. Before the app's own onCreate, it restarts ARouter, empties the shared RxCache and moves it to this device's cache directory. All of this is done through reflection, and failures are wrapped in IllegalStateException. ClickGuard keeps a static lastClickTime, so it outlives each test. If a test taps near its end, the next test's first tap probably falls inside the guard's window and is dropped as a repeat. I reset lastClickTime to 0 through the same field helper inside the existing try block. That keeps every per-test reset in one place, rather than asking each test class to clear it.

This only resets state between tests. Within one test, a second tap right after the tap that opened a screen is still guarded. So ActiveTest has to wait past the window before tapping "保存图片". ButterKnife's DebouncingOnClickListener has a similar static "enabled" flag, which Forms.enableTaps turns back on in PeopleSituationTest setup. A test should check that a first tap is handled even after an earlier test ended with a tap.